The downloads page renderer is hard to read and maintain. It relies on helpers and HTML types with opaque names such as `g_2`, `f_2` and `h_2`, and on single-letter methods like `Q`, `R`, `d0`, `F` and `z`. Nobody can tell at a glance what sets the title, finds an element, removes the template or appends a row. I want the renderer, and the code that shares these helpers, expressed with descriptive names. The generated downloads page must stay exactly the same: same title, same rows, links and text.

Right now `invoke` takes the document, checks it and the localized "action_downloads" string with `g_2.f`/`g_2.e`, and sets the title with `j0`. It then takes the body via `f0` and looks up the "repeated" element with `Q`, detaching it with `z`. It also looks up "content". For each `DownloadItem` it clones the template, sets the first `a`'s `href` to `file://` plus the download directory, a slash and the item title, and writes the title text. When the size fails the `m7.h_2.F` check (unclear, probably a blank test), the size goes in brackets after a space. Finally it writes the url text and appends the clone to content. The logic is fine. The problem is that every call is named meaninglessly, so the comments carry all the meaning.

I'll rename rather than restructure. The null-check helpers become clearly named static methods on a `BaseTransformer` class in `app.transform`: a parameter check, a check with a message, a plain non-null check, and a null-safe equality. The HTML types and their methods get DOM-style names such as `title`, `body`, `getElementById`, `select`/`first`, `setAttribute`, `setText`, `remove`, `appendChild` and `clone`. Those are what the calls already do. Wrapping the document in a new adapter would add a layer without fixing the call sites, so a straight rename is the smaller, clearer step. The unclear `m7.h_2`, `s6.j_2` and `d7.l_2` references I'll leave alone for now. They are outside this page's HTML and check helpers.

Because `g_2` is shared, every caller has to move together. That includes the blocker classes (`EntityIdFilter`, `BlockerEntity`, `ContentBlockerStore` with its `equalsNullSafe` comparisons), `DownloadsPageSource`, and probably more I still need to sweep. `DownloadsPageSource` should also import `UserPreferences` from a `preferences` package. `Holder`'s marker constructor switches to `DefaultConstructorMarker`, and its odd `(String) value == null` cast should become a plain null check. The remaining callers of `f_2`/`h_2` still need a look so nothing keeps the old names.

Edge cases keep their current behavior. The template is detached before any clone, so it never appears itself. Each row is a fresh clone, so values never leak between rows. `content`, or a row's "url" or "title" element, could still be missing. This rename doesn't change how that is handled. A test should render a fixed list and check several things: the title string, one row per item, the exact `href` format, "name " with a trailing space when the size is blank, "name [2 MB]" otherwise, and the url text. It should also check that the "repeated" template is absent from the output.